The game canvas class is full of noise that makes it hard to read and produces compiler and IDE warnings. There are casts that do nothing, such as casting null to a byte array type, widening to long before an int division, or casting byte indices to int. There is a local that is never read, and static kart-table data is reached through a throwaway instance variable. I want this class cleaned up so it reads plainly and builds without these warnings, with identical gameplay and rendering. The same tidy-up is going through the other game classes too.

The canvas works, but much of its arithmetic and access code is hard to trust at a glance. When the texture arrays are released, `renderState.textures` is set to `(byte[][])null` in two places. The sprite placement code computes `depth` and `height` as `(int)((long)racer.height / slopeTable[row])` and `(int)((long)racer.baseHeight / slopeTable[row])`, and the actor path does the same with `actor.mode`. The lane lookup indexes `racer.sprites` with `(int)laneMap[facing]` five times. The bubble-sort loop compares `(long)k < dCount`. `initSlopeTable` declares `boolean unused = false` and never reads it. At stage 8 the code copies `kartTable` into a local `kt` only to reach `kt.headings` and `kt.racers`. Those are static fields, because the companion change in the racer class already reads `KartTable.headings` directly.

Each of these is a no-op or a misleading hint. Assigning plain `null` needs no cast. `laneMap` is a `byte[]`, and a byte index is promoted to int automatically. For the divisions, `slopeTable[row]` is assigned straight into `int scale`, so it is at most int-wide. The results already land in int variables, so the operands are int-compatible. Widening to long and narrowing back gives the same truncating result as plain int division for every pair of int operands. That includes negatives, which truncate toward zero either way. It also includes `Integer.MIN_VALUE / -1`, which becomes MIN_VALUE again after the narrowing cast. A zero divisor throws ArithmeticException in both forms. The `(int)` on `kartTable.racerCount - 1` adds nothing either, since subtracting an int literal already yields an int.

I'm removing these rather than explaining them in comments. The casts imply that overflow or type mismatch matters here, and it doesn't, so a comment would only keep the confusion alive. For the static access, I could keep a local but name it better. Naming the class is clearer, though, because it shows the data is shared and not tied to this canvas's `kartTable`. I'll leave the other `kartTable.racers[...]` and `kartTable.racerCount` reads alone for now. They are not flagged in the same way here, and changing them would widen the scope of this pass.

I still need to check the `dCount` loop. Dropping `(long)k` only preserves behaviour if `dCount` is an int or narrower. It is computed from `visibleCount - pass - 1`, so it is probably int, but I'll confirm the declaration. If it turned out to be long, the comparison would still widen `k` implicitly and the result would be the same anyway. I'll also confirm that `racer.height`, `racer.baseHeight` and `actor.mode` are int fields. If any were long, assigning the result of the plain division to an int would no longer compile, which at least fails loudly.

The matching cleanup goes through the other classes in the same sweep. That means unused locals and dead instance aliases of `KartTable` in the racer logic, unused counters in the floor renderer and track loader, doubled semicolons after `pauseAi()` in the chase AI, and a fully qualified `DirectUtils` reference in the perspective sprite. None of those should change behaviour. Keeping them together means the build warnings drop in one step.

Since nothing observable should change, verification is about equivalence. A test should run a race, or feed fixed racer states, through the sprite placement and check that `depth`, `height`, `heightY` and the chosen lane sprite match the previous values. The inputs should cover negative heights and every `facing` value 0 to 7. I'd also confirm that the slot sort orders sprites the same way, and that leaving the game releases `renderState.textures` and the frame buffer as before.